Across the app, several local variables have cryptic or misspelled names, such as the launch intent `ni` in the alarm receiver. Rename them to descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In `AlarmReceiverInner.onReceive`, the receiver logs the incoming float "ID" and then builds an intent called `ni` that opens `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an activity, puts a fixed 12345f under "ID", and starts the activity. The name `ni` says nothing about what the intent is for. I'm renaming it to `mainIntent`, which matches the name I'm giving the same kind of intent in `SetupConnectionsActivity`. I could add a small helper shared by both places, but that goes beyond a rename, so I'm keeping it to a rename.

The variable is local, so nothing outside the method refers to it. The flag, the extra key and value, and the `startActivity` call all stay exactly as they are. That includes the existing behaviour where the receiver always sends 12345f no matter which ID arrived, and I'm leaving that alone. A compile check is enough here. Any test would only need to confirm that `MainActivity` still starts with the new-task flag and the 12345f extra.